The challenge screen no longer matches the updated player and battle-controller APIs that other code is moving to. It should use them while keeping the same behaviour: a challenge is offered only when the local player's name matches the target owner's title, and the active battle controller still shuts down when the screen leaves for an action.

Right now `ChallengeScreen` decides `canChallenge` by reaching into `BattleScene.player.getLocalPlayer()`, null-checking it, and calling `contains` with `target.getOwner().getTitle()`. Later, when it leaves for an action, it cancels pathing, resets the input handler and calls `close()` on the battle controller if there is one. Other code is renaming the player's members, for example `setControllable` becomes `setEnabled` and `setEatAnimation` becomes `setAnimationA`. The battle controller's shutdown call probably moves the same way, so this screen has to follow.

I'll replace the two-step local-player check with the player's own name query, `hasName`. That drops the duplicated null handling and matches how callers now ask the player about itself. I still need to confirm that `hasName` returns false when there is no local player, as the old guard did. I also need to confirm that `stop()` does the same teardown `close()` did. The outer `target != null && target.getOwner() != null` guard stays. A test should pin down three cases: a matching owner title allows a challenge, a non-matching one does not, and a missing local player does not.